The method that fetches a page of collected news in CollectModel takes a parameter just called `i`, and its doc comment refers to "index i". Readers have to guess what it means. The parameter should say it is the page index, with matching docs, and behaviour should stay the same.

Right now getCollectNewsData(int i) puts `i` into the params map under "PAGE_INDEX" as a string, sets "PAGE_SIZE" to the fixed "20", and passes the map through ApiManager to the ApiService. The only problem is naming. A bare `i` reads like a loop counter, and the Javadoc just repeats "index i". Nothing says it is the page number the server expects. I'll rename the parameter to pageIndex so it matches the PAGE_INDEX key, and reword the comment to say "the page index" instead of mentioning the variable.

This is a rename only. The request keys, the string conversion and the page size stay exactly the same. Java callers pass arguments by position, so no call sites need to change. Whether the first page is 0 or 1 depends on the server contract, and the rename doesn't touch that. If there is a test, it only needs to check that PAGE_INDEX still carries the value passed in and PAGE_SIZE stays "20".